The two TTS wrapper APIs this service calls, the personal voice-engine wrapper and the AI-plugin wrapper, have renamed their entry points for plain synthesis, cached-audio loading and streaming synthesis. The voice-engine side has also replaced its speech-callback adapter type. The service still uses the old names, so it no longer builds against the current wrappers, and none of the three request paths works. It needs to call the current wrapper methods and callback type on both engine branches. The behaviour should stay as it is: same arguments, same callbacks stored on the service, same null-wrapper guards.

Each of the three request methods in PersonServiceImpl has the same shape. It checks which engine is active. On the voice-engine branch it stores the new callback in voiceEnginePersonService.synthesisCallback, wraps that field in a SpeechCallbackAdapter, and calls personTtsWrapper. On the AI-plugin branch it stores an AiPluginSynthesisListener in aipluginEnginePersonService.synthesisListener, wraps it in an AiPluginSynthesisListenerAdapter, and calls ttsWrapper. The three calls are startSynthesis with text, voiceName and playerType, then loadCacheAudio with params, then startStreamSynthesis with params.

The wrappers now expose different names, and the voice-engine callback adapter is now TtsCallback instead of SpeechCallbackAdapter. This is a rename across an API boundary, not a change in behaviour. So I only want to change the import, the adapter construction and the method names, and leave the surrounding logic alone. That includes the null checks on the wrappers, the NullPointerException when the bundle or callback is missing, and the ordering the comment depends on: assign the field first, then build the adapter from that field so the service holds onto the callback. I could add a local shim that keeps the old names, but that would hide which wrapper method each path really reaches. Calling the new names directly keeps each call site honest.

The mapping is not uniform between the two wrappers, so I have to do each call site on its own rather than with a blanket find-and-replace. Text synthesis becomes synthesize on both. On personTtsWrapper, cache loading becomes startPlayback and streaming becomes startSynthesis with params. On ttsWrapper, streaming becomes startSynthesisAsync and cache loading goes to startSynthesis with params.

The name startSynthesis is the trap here. It used to mean text synthesis on both wrappers. Now, with a params-and-adapter signature, it is the streaming call on one wrapper and the cache-load call on the other. Any overload of startSynthesis that still takes text, voiceName and playerType could quietly bind to the wrong thing. I still need to check the wrapper signatures to be sure each call resolves to the intended method. In particular, the AI-plugin cache-load path really does have to load cached audio and not start a fresh synthesis. If that target looks wrong once I read the wrapper, I will raise it rather than ship it.

TtsCallback has to accept the same callback type that synthesisCallback holds, and it has to be what the personTtsWrapper methods expect. That still needs a look in the wrapper module. AiPluginSynthesisListenerAdapter keeps its name, so the AI-plugin branch only changes method names. Nothing else in this file should need to move. Other callers of SpeechCallbackAdapter elsewhere in the project probably exist and would break the same way, so I will search for them.

For tests, I would mock both wrappers and drive each of the three public entry points down each engine branch. Each test should assert exactly which wrapper method is invoked, that the text, voiceName, playerType or params reach it unchanged, and that the adapter it receives wraps the callback now stored on the service. Tests should also cover that a null wrapper still logs and returns without calling anything, and that the streaming path still throws when the bundle or callback is null.